When the category list is hidden before its frame has been laid out, its width is still 0. No slide-out starts, and the cleanup that normally runs when the slide ends never runs. The fragment then stays stuck in place. Hiding should always finish, with or without layout.

In the hide path of CategoryListFragment, I read the frame's width and start an ObjectAnimator only when dx > 0. That animator uses an AccelerateInterpolator and has a HideAnimatorListener attached, so the hide work happens in that listener's end callback. With a width of 0 the if branch is skipped entirely. No animator exists, so the listener is never called, and whatever it tears down or notifies stays undone.

The smallest fix is an else branch that builds the same HideAnimatorListener and calls onAnimationEnd at once. I pass a throwaway ValueAnimator because the callback needs an Animator argument. That only works if the listener ignores the animator it is given, which I still need to check. I prefer this to starting a zero-length animation, because that would still wait on the animation frame.

I also update the comment to say the end now runs immediately. A test should hide the fragment before layout and check that the same end-of-hide effects happen as after a normal slide.